The view holders in several adapters, including NewsMediaAdapter's POIViewHolder, still cast every findViewById result explicitly to ImageView or TextView. Since findViewById is generic, those casts are redundant noise and raise lint warnings. The lookups should read cleanly without casts, with view behaviour unchanged.

Today the POIViewHolder constructor in NewsMediaAdapter looks up iv_icon, txt_title, txt_desc and txt_time_stamp and casts each result to the field's type. On current SDKs findViewById returns a generic T inferred from the assignment target, so the casts do nothing. Dropping them keeps the same fields, IDs and runtime types. A wrong ID-to-type pairing would still fail at runtime, through an implicit cast, just as it does now. I do the same in the sibling adapters (POIAdapter, WelfareSchemesAdapter, MadeInNellaiAdapter, UniqueProgramsAdapter) and in the inflated rows of the tab fragment, so the codebase stays consistent.

I am not switching to view binding or ButterKnife here. Some classes already use @BindView, but that would be a much larger behavioural change. The one edge case is compileSdk: the generic signature needs API 26 or newer, which I should confirm. There is no new behaviour to test. A build plus a quick smoke check that list items still render is enough.